The screen lambda class still refers to many types and members by short, unreadable names: n_2, bc.b_2, y0_2, u.f0, z6.b_2, h0_2, d1_2, t.q_2, the field w, and the calls g(...).c(...). The view models it touches now use descriptive names, PairingViewModel among them, so these references no longer line up with the code around them and are hard to read. Every branch should name the real types and members it uses: the activity-result pieces, the date-picker scroll, the avatar upload and the knock result. Behaviour must stay exactly the same.

ScreenLambda is a single Function1 that chooses its behaviour by classId. It keeps its captured values in the slots first through fifth and casts them in each branch. Most of those casts now point at names I can't read. Branch 0 casts to a LauncherHolder and assigns its launcher field directly, and the contract is typed as bc.b_2. Branch 2 builds a y0_2 from a u.f0 and a CalendarModel. Branch 7 reads profileViewModel.w and chains g(user.uid).c(currentUser, "avatarUpdated"). Branch 10 switches on z6.g_2.$SwitchMap$z6$b_2. The id-9 constructor takes its callback as n_2. PairingViewModel's fields have been renamed, so these references need to follow, and the project's readable types have to take the place of the unclear ones.

I'm going through each branch and swapping in the type that matches how the value is actually used, without touching the control flow. The id-9 constructor widens onResult to Function1, which is all the slot needs. In branch 0 the holder becomes ActivityResultLauncherHolder and the contract becomes ActivityResultContract. Although the launcher now goes through setLauncher, the assignment stays ahead of the EffectDisposal that reaches it on disposal. Branch 2 reads as a date-picker year scroll: the list state is a LazyListState and the month is a CalendarMonth. I'm asking DatePickerScroll.scrollToYear for the coroutine body instead of constructing the continuation class inline. The argument order stays the same, and the toggle still flips before the launch.

Branch 7 needs the most care. The new PairingViewModel notes say pairedQuestions holds the user's own avatar bitmap, and that is what w was. The Firestore chain becomes document(user.uid).update("avatarUpdated", currentUser). The old c call took the value first and the field name second, so I have to reverse that order when moving to update. Getting it wrong would write the user object under a nonsense key. The success and failure handlers get readable names, AvatarUpdateLambda, SuccessCallback and ErrorHandler. The arguments stay the same, including the 15 passed to the success wrapper and the trailing 1 passed to the avatar lambda. A null from decodeByteArray is still stored into the state unchanged.

In branch 10 the knock result becomes MessageErrorType, and the switch map becomes KnockResultMapping.BRANCH, indexed by ordinal. A null result still maps to -1 and falls to the default branch. The Boolean.FALSE write to the fourth slot still happens before the switch.

I considered leaving the odd types and only fixing the PairingViewModel field name, since that would be enough to keep things compiling. It would leave every other branch just as hard to follow, though, and the surrounding files are already moving to real names. Other classes still refer to the old ones. The other lambda classes and TodayViewModel's continuations, for example, probably need matching updates. I also still need to check that DatePickerScroll, KnockResultMapping and the billing callbacks exist under the names I'm using and resolve from this file. The comment in branch 7 that names the success and failure classes should get a look too.

A test should pin down the following. Branch 7 updates the document keyed by user.uid, writing the field "avatarUpdated" with currentUser as its value, and puts the decoded bitmap into pairedQuestions before that. Branch 0 leaves the registered launcher on the holder that the returned disposal object receives. Branch 10 clears the fourth state and treats a null result as the default case. Branch 2 flips the toggle and launches exactly one scroll for the tapped index.